When Screen1 opens, the intro sound (ClashofClansintro.mp3) is started and then immediately stopped in the same initialize handler, so the user never hears it. The intro should actually play when the app starts, beginning from the start of the track.

Right now Screen1$Initialize sets the form and then calls PLAY on Suono1 followed at once by STOP, both with empty argument lists. Since the stop comes last, the sound is cut off the instant it begins, and the return value of the handler is the stop call's result. The intent is clearly to hear the intro, so the last action must be playing it. I swap the order: stop first, then play. Stopping first resets any player state, so playback starts from the beginning even if the player was somehow already running. I'm not simply deleting the stop, because keeping it gives a clean start.

The handler's comment should be updated to describe stop-then-play. The handler now returns the play call's result. The screen test has to change as well. Its expected host events become "stopped" followed by "started" for ClashofClansintro.mp3, and its name should no longer say the intro is stopped after playing. The rest of the screen assertions, such as the title and buttons, stay as they are.